The forgot-password link on the login-password verification screen subscribes to taps through an odd, unclear `ViewClicks` helper instead of the standard RxBinding click stream used across the app. It should use the shared binding. A quick double tap must still open the reset screen only once.

Today `VerifyLoginPwdActivity` gets taps on `tvForgetPassword` from `rxview.ViewClicks.clicks(...)`. It then applies `throttleFirst` with a 500 ms window and subscribes a `NextObserver<kotlin.Unit>`. That observer already expects `Unit`, so the stream type matches what RxBinding 4 emits. Moving this screen over needs only the import and the call site. The same migration is underway in many other screens. Java files call `RxView.clicks(view)`, but Kotlin files like this one can use the `clicks()` extension, as `DoubleVerifySMSFragment` does. I'll use the extension here to match.

Edge cases: throttling stays at 500 ms, and the first tap in each window still goes through. The observer body does not change. Other users of the old helper are being moved over too. It still needs a check whether anything else refers to `rxview.ViewClicks` before that helper is dropped. A test should show that two taps within 500 ms produce a single onNext and open the reset screen once.